The queue repository does not build against the rest of the app. It imports a queue item type from a package the other queue code no longer uses, and its ObjectBox queries go through a property-info class that does not match the entity's generated metadata. Removing and updating queued items must compile and keep working against the single shared queue item model.

Right now `QueueRepository` imports `QueueItem` from `domain`. The mappers, the purchase service and the feed loaders are all moving to `app.model.QueueItem`. `QueueMapper.updateFromQueueItem` takes that type, so the repository has to take it too or the call will not type-check. The queries also filter through `QueueBOXInfo.idProperty` and `QueueBOXInfo.createdProperty`. ObjectBox generates its property metadata as `QueueBOX_`, with members named after the entity fields. `QueueMapper` reads `box.id` and `box.created`, so those members should be `QueueBOX_.id` and `QueueBOX_.created`. I use the generated class directly rather than keeping a hand-written info class that can drift from the entity.

Query behaviour stays the same. `removeQueueItem` still deletes every row whose `id` matches. `updateQueueItem` still looks up the first row by `created`, copies the item over it and puts it back. The box keeps its own id because `updateFromQueueItem` never touches it. A test should pin down that removing by id leaves the other rows in place. It should also check that updating by `created` changes the name, image and keys in place without adding a row.